The mail view screen can crash with a null pointer when it is torn down while work is still in flight. This happens when the WebView asks for the print logo after the fragment has lost its context, when the access-denied block is hidden but its view is missing, and when the folder id is requested before header info exists. These paths should degrade quietly, not crash.

Three places in MailViewFragment dereference state that can legitimately be gone. The WebView client's shouldInterceptRequest runs on a WebView thread and calls getFragmentContext().getAssets() for any URL ending in print_logo.png. If the fragment has detached, that context is probably null and the call throws. hideAccessDenied already notices a null accessDeniedBlock and reports it through analytics viewIsNull, but then calls setVisibility on it anyway. getFolderIdObject is declared @Nullable yet calls headerInfo.getFolderId() with no check. I'll guard each at the point of use.

In shouldInterceptRequest I read getFragmentContext() once into a local and require it to be non-null alongside the URL check. That avoids reading it twice and getting a different answer between the check and the use. When it is null, the method falls through to the existing null result, so the WebView loads the URL normally, which is the documented fallback for a failed asset open too. In hideAccessDenied I move setVisibility into an else branch so the analytics report stays intact, and updateOptionsMenu still runs either way. getFolderIdObject returns null when headerInfo is null, which its annotation already allows. Callers probably handle null already, but that is worth a look. Tests should cover each path with the missing piece absent and confirm there is no exception.